The two-factor auth bottom sheet refers to its generated view binding through an import alias. That alias hides the real class name, and the blank lines around the imports are untidy. The fragment should use the actual binding class name throughout, so it reads plainly and can be searched directly.

Right now TwoFactorAuthBottomSheet imports FragmentTwoFactorAuthBottomSheetBinding under the alias TwoFactorAuthBinding. It uses that alias twice: once for the lateinit binding property, and once for the cast on the inflated binding that onCreateView returns through binding.root. The alias doesn't change behaviour. It just means a reader or a search for the generated class name won't find the places that use it. There are also stray blank lines in the import block.

I'll import the binding class under its own name and drop the alias. The property type and the cast then name FragmentTwoFactorAuthBottomSheetBinding directly, and the extra blank lines go. An alternative would be a typealias declared elsewhere, but that keeps the same hiding of the name, so I'm not using one. Runtime behaviour stays the same. The only risk is another spot in this file still using TwoFactorAuthBinding, which would stop compiling, so I'll check the rest of the file. A compile check is the only test that makes sense here.